The job test for the consultation settings screen fills in the fee fields and taps the save button without checking what that button shows. Before the click, the test should confirm the button visibly reads "保存", so a mislabelled or blank button is caught.

In ZiXunSheZhiActivityJobTest the flow checks that liuyan_ll is visible and fills wenzi_jine_et with "12.5" and shijia_jine_et with "30". It then calls performClick on liuyan_save_btn and waits with until for the fees to be saved. performClick fires the listener whatever the view displays, so the test passes even if the button's label is wrong or empty. A user would be stuck with such a button, but the test would not notice. I want an assertion on what the user actually sees before the click. The same gap probably exists in other job tests, such as the save button in the add-course form, and those should get the same check.

ScreenDriver already provides open and until. I'll use its shows helper, which probably checks that a view displays a given text, rather than casting to TextView and comparing getText myself. That keeps the check the same across tests. It needs a static import next to the others. The assertion goes right before the click and must pin the exact text "保存" on liuyan_save_btn. The click and the wait that follow stay as they are.